Screens that show quizzes have no direct way to listen to the season's polls channel for new polls or errors. They also cannot publish a quiz again after it is answered. Without both, a quiz's score and newly published polls stay stale until a reload.

Today the repository gives me answerQuiz, which returns a Single of the updated Quiz. It also has the QuizEvent sealed class with PollPublished and an error case. Nothing ties these to the screens. There is no single place to subscribe to the polls socket channel, and nothing re-emits an answered quiz to other observers. The repository already holds a questions BehaviorSubject of Quiz and a socketRepository. I want two small facades on the repository, following the grouped-accessor style used elsewhere, such as the Teams and Players wrappers. The first wraps observeChannel on "polls:" plus the season id from FlavorConfig, using a PollChannelObserver, and narrows the stream to QuizEvent with ofType. The second wraps the subject, with update calling onNext and observe handing the subject back as an Observable.

Exposing the subject only through these wrappers keeps callers from reaching into repository internals. Edge cases: a BehaviorSubject replays only the latest quiz, so a late subscriber sees the most recent update, not the history. I probably also need to check that socketRepository is visible to the nested class. Tests should pin down that update reaches observers, and that non-QuizEvent payloads from the channel are filtered out.